There is currently no way to clear a profile's picture through the cloud client; users can only upload or replace one. Users need to be able to remove their picture, with a clear failure reported when the server does not confirm the removal.

The class already has uploadAvatar, which probably sends a session token plus a picture message through request("user", "requestUploadAvatar", ...) and checks the reply. Removal is most likely the same save call with an empty picture, so I reuse that endpoint. I do not add a separate service method. The message carries the session token as string field 1. Field 2 holds a nested message whose field 1 is the picture type, set to 0, and it has no image id. I still need to confirm that uploadAvatar encodes its fields this way, so the two requests stay consistent.

For the reply, I read field 1 with CertificateCleaner.getLongField. Only the value 1 counts as success. A missing field or any other value fails with "AVATAR_SAVE", the same code the upload path likely uses. Every throwable, including that failure, goes through rethrow, matching the other methods. The UI caller still needs wiring. Tests should cover the exact request bytes and three replies: 1 succeeds, 0 fails, and a missing field fails.